The check in the ji-wei creation screen test that the title field sits above the description field is verbose, with scratch arrays and its intent stated only in a comment. A failure gives no helpful message. It should be a short, readable assertion whose failure says what went wrong.

Right now the test fills two int arrays with getLocationInWindow for edit_title and edit_description and asserts that the title's y is less than the description's. It compares top edges, and a bare assertTrue failure says nothing about which layout rule broke. The comment "the name field above the description" is the only statement of intent. I want the same vertical-order check on one line, with that comment turned into the assertion message.

There is probably already a mid helper in reach of this test, likely inherited from ServerScreenTest, that returns a view's centre point. I plan to confirm that before relying on it. Using it here matches how other position checks are likely written and avoids repeating the array boilerplate. Comparing centres instead of top edges gives the same ordering for two stacked, non-overlapping fields, so the check still fixes that the title is laid out above the description. No other file needs to change.